Presenters and views keep their subscriptions in a container type, `b_2`, whose name and methods (`c`, `f`) are unclear. This makes lifecycle code hard to read and review. Callers should see and use RxJava's standard disposable container, so that adding and disposing subscriptions reads plainly everywhere it is shared.

EventListPresenter creates a `b_2` in its constructor. It adds the search or user-event chain to it through `c` in onQueryChanged and clears it with `f` in detach. Many interfaces expose the same type through getDisposables, getSubscriptions or getFavoriteListener, and these include SlotsPresenter, HomeContract, SpeakerPresenter, AvailablePresenter, BlockDetailsPresenter, PresentationContract and PresentationsPresenter. SearchScreen.showEvents and EventListAdapter.loadEvents also take the container as a parameter, so that diff subscriptions join the presenter's container. Nothing about `b_2` tells a reader that it is a CompositeDisposable-like bag. Wrapping it or adding aliases would keep the confusion, so I switch the type to io.reactivex.disposables.CompositeDisposable directly, with `add` in place of `c` and `dispose` in place of `f`.

Because the type crosses interface boundaries, every implementer and caller has to move in the same step or the code won't compile. That covers ChatPresenterImpl, DefaultNotesPresenter, DelegatesPresenterImpl, SearchEventActivity and the comment in SlotsFragment. Behavior should stay the same, assuming `f` really meant dispose and `c` meant add; I still need to confirm that. A test should check that detach disposes the in-flight query subscription and that a null query adds nothing.